The type that describes one end of a text selection should be named SelectionAnchor instead of SelectionPoint. The current name is easy to confuse with plain coordinates or layout positions. The rename should apply throughout the codebase, and callers building or reading selections must use the new name.

In SelectionManager, resolveOffset reads selection.end and selection.start into locals typed as SelectionPoint. The select-all path builds a Selection from two SelectionPoint instances. The start instance uses position 0 and offset 0. The end instance uses the position of the last character (clamped at 0 for empty text), with offset equal to the text length and this.selectableId. Behaviour is fine; only the type name is changing. I am doing a straight rename rather than adding an alias or a wrapper, because keeping two names for the same concept would bring the confusion right back.

Here I only change the type references. Local names like selectionPoint and selectionPoint2 can stay, which keeps the change small. The rename also has to land in the class declaration itself, in Selection's start and end field types, and probably in other consumers such as handle positioning and copy logic. Those still need a look. Tests only need to confirm that selection offsets and select-all results are unchanged, for example that empty text still gives offset 0 to 0.